On a device with no app that can open Play Store or web links, tapping the rate button or an app entry on the home screen crashes the app. The same happens when a notification's launch URL has no handler. These taps should quietly do nothing rather than crash.

Every place that opens an external link wraps `startActivity` in a try. In `HomeScreenActivity` that covers the rate button and `str_AppsUrl`. In `HomeInSideAdapter` it covers the item click, and in `Mobile_Num_LocationTracker` it covers the notification launch URL. The `ActivityNotFoundException` handler in each one fires the same ACTION_VIEW intent a second time. When nothing resolves it, that retry throws again from inside the catch block, and the app crashes anyway. The fallback adds nothing. I could try to resolve the intent first or fall back to some other URL, but there is no second target that would help. Logging with `printStackTrace` and dropping the tap matches how the general `Exception` branch already behaves.

The test should make Robolectric refuse unresolved activities with `checkActivities(true)`. Then it taps an adapter item and `img_Ratebtn`, and asserts that no activity started and nothing threw. It turns the check off again afterwards so the rest of the test still works. The notification handler gets the same treatment with a URL that nothing handles.